The project is full of casts that the compiler and lint flag as redundant, mostly around findViewById results and list lookups, along with a few unused imports and locals. The warnings bury useful ones and make the view-binding code noisier than it needs to be. I want these cleaned up across the codebase with no change in behaviour.

In the image grid adapter, the popup's PhotoView setup casts the dialog's findViewById result to ImageView. The view-holder setup does the same with the row's lookup, and the bound item is fetched with an explicit cast to ImageItem. With the current SDK and AppCompat, findViewById is generic and infers its type from the assignment target, so the view casts add nothing. The runtime check still happens implicitly, so a wrong layout ID fails with the same ClassCastException as before. The ImageItem cast can go only if the adapter's items field is typed to hold ImageItem. The class extends a raw ArrayAdapter, so I still need to check that field's declaration before dropping the cast.

I'm applying the same cleanup everywhere rather than suppressing the warnings, because suppression just hides noise that costs nothing to remove. Where findViewById is passed straight into a constructor, as with CustomerSummaryCallback, inference uses the parameter type. That is fine as long as the constructor isn't overloaded ambiguously, which I should confirm. The verification is a clean build with fewer warnings, plus a quick check that grid thumbnails and the zoom popup still work.